The coupon click handler in live streaming only works with the bottom-sheet coupon dialog. The landscape live coupon dialog is a dialog fragment, so it cannot reuse the handler. Coupon clicks there should open the use page, dismiss the dialog and report the click with the room and live-session ids. Today the ids come from an unchecked cast of the coverage view, which throws if that view is of another type.

Today CouponClickListener holds a LiveCouponBottomSheetDialog. For a received coupon it opens item.useUrl through CommonStartHelper.startClientRegionWebPage with dialog.context and then dismisses the dialog. For the click report it reads the video id and live id by casting dialog.coverageView to LivePageCoverageCustomView and calling getmRoomInfo(). A comment says the cast throws when the coverage view is any other type. That ties reporting to one view class and to one dialog class.

I am switching the dialog parameter to LiveLandSpaceCouponDialogFragment. Because it is a fragment, I use requireContext() to get a context, and I read roomId and sessionId straight from the dialog. That removes the cast and the LivePageCoverageCustomView import. I chose this over keeping the cast because the fragment should carry the ids itself, so reporting no longer depends on the view hierarchy. The existing comment says null ids are reported as empty strings, so that path should still hold when roomId or sessionId is null. requireContext() throws if the fragment is detached, but a click only reaches here while the fragment is shown.

Callers that build CouponClickListener with the bottom sheet need a look, and the fragment must expose roomId and sessionId. A test should pin down three things: a received coupon opens the use URL and dismisses the fragment; the report carries the fragment's ids; null ids come through as empty strings.